The user-module Dagger components, including MyTeamComponent2, declare their app-level dependency through an unclear type name, a_2, from com.jess.arms.di.a. They should depend on the framework's AppComponent by its real name, so the graphs read clearly and line up with the rest of the codebase.

Right now MyTeamComponent2 is an @ActivityScope component that lists a_2 as its dependency. Its builder takes a_2 in setAppComponent, and MemberListModule is its module. The name a_2 is unclear and tells a reader nothing, even though it plays the application-component role. Every sibling component in com.soltefen.user.component uses the same pattern: HomeComponent, MemberInfoComponent, MemberListComponent, AddContactComponent, FillUserInfoComponent, SearchMemberComponent, MyComponent, GiftRecordListComponent and InviteCodeListComponent. I'm changing all of them together so no component is left pointing at the old type.

The fix is to import com.jess.arms.di.component.AppComponent and use it both in the @Component dependencies and in the setAppComponent parameter. The scopes, modules and view-binding setters stay as they are. Adding a type alias or a wrapper would keep the unclear name alive, so I'm not doing that. Some things still need a look: whether any callers pass an a_2 instance into these builders, and whether AppComponent exposes the bindings these modules consume. A test should build each component with a real AppComponent and a view and confirm that injection succeeds.